The photo gallery upload screen has no test for a camera picture that comes back after the screen has been torn down and rebuilt. This happens when the device rotates or the system recreates the activity while the camera app is open. If the screen forgets where the camera was told to save the picture, the user returns to an empty upload list and the photo is lost. I want a regression test that opens the screen for a gallery, takes a picture through the camera choice, recreates the screen, returns the result, and checks that a photo row appears.

The existing test in UploadPhotoGalleryTest covers the normal path. It opens UploadPhotoGallery for a gallery with chid 12, uploads, and checks that the "ajax_html_upload" request carries "12". Nothing covers the case where the activity instance that started the camera is not the one that receives the result. In that case, whatever the screen keeps in memory about the pending picture, such as the output Uri and which slot was clicked, is gone unless it is restored from saved state. I think the production code probably already handles this. The test should pin that behaviour so a later refactor cannot quietly break it.

I build the activity with Robolectric.buildActivity and keep the ActivityController, because I need its recreate(). First I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow, so the flow goes straight to the camera and does not stop at a permission prompt. Clicking photoGeneral1 opens a chooser sheet. I find it with TestServer.dialogWith(R.id.camera) and click the camera button. Then I read the started intent and take its MediaStore.EXTRA_OUTPUT Uri. This matters because the test has to write a real JPEG to the exact path the screen asked for; the camera only returns a result code, not the data. Making the parent directories first covers the case where the cache folder does not exist yet.

After controller.recreate(), I deliver RESULT_OK with a null data intent to the new instance, using receiveResult on the original camera intent. That is what a real camera app sends when it writes to EXTRA_OUTPUT. The row is probably built after decoding the bitmap off the main thread, so I use the existing waitFor helper. I wait for layoutForFragmentView to have a first child that contains childEditName3, and then assert it directly. At the end I call UploadPhotoGallery.clearAll() so static state does not leak into other tests.

The test needs new imports: Manifest, Dialog, Uri, MediaStore and ActivityController. File, FileOutputStream, Gson, RuntimeEnvironment and waitFor are probably already imported or defined in the file, but that still needs a check. No production code should need to change for this test.